The gallery content activities cast the results of `findViewById` explicitly to `PhotoViewPager` and `LinearLayout`, and cast map lookups to `WeakReference`. These casts are redundant and make the code noisier and trigger lint warnings. The activities should read cleanly with no change in behavior.

In this activity's setup, `pager` is assigned `(PhotoViewPager) findViewById(R.id.pager)`, and `adLayout` is assigned `(LinearLayout) findViewById(R.id.contentAdLayout)`. With a generic `findViewById`, which returns `<T extends View> T`, the target type of the assignment supplies the type, so both casts are redundant. Dropping them does not change behavior. If the layout holds a view of the wrong type, it still fails with a ClassCastException at the same assignment, because the compiler inserts that cast anyway. I keep the declared `final LinearLayout adLayout` so that inference has a concrete type and `AdLoader.loadAd` still gets a `LinearLayout`.

The sibling gallery activities need the same cleanup. Where a call passes `findViewById` straight into `AdLoader.loadAd`, the `LinearLayout` import becomes unused and should go, provided inference from the parameter type still compiles. That needs a look against `loadAd`'s signature. The `WeakReference` casts on `fragmentRefs.get` are redundant only where the map is declared with a matching generic value type, so each declaration needs checking. No new test is needed beyond a build and a smoke run of the pager and ad layout.